RefreshAction, the recomposition holder for WaveformView, takes Unit and its Function0/1/2 types from the packages fj0 and uj0, whose purpose is unclear. It should use Kotlin's own Unit and function interfaces so it works with Compose and Kotlin callers like the other holders.

RefreshAction implements Function2 and keeps the WaveformView arguments. Its invoke sets bit 0 of flagBits, passes that through ComposeUpdater.changedFlags, calls SpeechSectionKt.WaveformView with the composer, and returns Unit.a. All of Unit, Function0, Function1 and Function2 come from fj0 and uj0, not from kotlin and kotlin.jvm.functions. Code that expects the standard Kotlin types probably will not accept this class as a lambda, and its return value is not the Kotlin Unit singleton.

Since the simple names already match, I only need to change the imports and return Unit.INSTANCE. The field and constructor declarations can stay as they are, and the flag handling does not change. I prefer this to a local wrapper or adapter because the sibling holders ApplyAction, DispatchAction and BindAction get the same treatment. Classes that use short names such as uj0.e_2 need fully qualified Kotlin types instead. A test should check that invoke returns Unit.INSTANCE, that the value passed on still has bit 0 set, and that an instance can be assigned to kotlin.jvm.functions.Function2.